String building in TransferFlow is hard to read. Several spots build short strings through a chain of new StringBuffer().append(...).toString(). This covers the transfer heading label, the trailing newline on the last wrapped line, and the SMS link href. The same pattern appears elsewhere, for example in WordBrowser's URL building. These should read as plain concatenation, with exactly the same resulting strings and behaviour.

In TransferFlow, three places build a string by hand with a StringBuffer chain. The heading passed to MarqueeLabel is the translated "transfer" plus a colon. In getPreferredHeight, the last element of lines gets a "\n" appended. The href attribute for the sms anchor is "w:transfersms::" followed by text. Each chain joins only two pieces and immediately calls toString, so the buffer adds nothing except noise. I'm replacing each one with the + operator, which the compiler turns into equivalent builder code. The same cleanup is going into WordBrowser at the same time.

The concatenation behaves the same for the cases that matter. A null text or a null translation still becomes the string "null" in both forms, so the href and label are unchanged even in that case. The lines array is still mutated in place before setLines, and an empty array would still fail on the lines.length-1 index exactly as before. I'm leaving everything else alone. A test should confirm that the label text, the wrapped line count and trailing newline, and the serialized href come out byte-identical.